The result callbacks in the chat module name their parameters with opaque placeholders such as o, e, obj, ex, p1 and p2. This makes the callback code hard to read and review. Readers should see at a glance what each argument holds, and behaviour must not change.

UserListCallback.onResult takes a List<ChatUser> and a Throwable but calls them o and e. It checks that o is non-null and non-empty, maps each entry's tChatUser.user_id into userIds, and hands off to a MultiResultCollector. The sibling callbacks have the same problem. I'll rename o to users and e to error. The error is still unused here, and that stays as it is. Across the other callbacks I'm using names that describe what the argument holds, such as ids, conversations, messages and items, with error or an existing cause for the Throwable. That reads better than a single generic name like result everywhere, which would tell the reader little.

This is a rename only, so the condition, the mapping and the collector wiring stay exactly as they are. Kotlin overrides can rename parameters. I still need to check for named-argument calls to onResult or invoke, because renamed parameters would break them. Any comments or KDoc that mention the old names, such as the p2 in UndoneSmsFilter, need updating too. Existing tests should pass unchanged. It would help to pin down that a null or empty user list still reaches onComplete.